After a card is added in the VVIP card selection flow, the runnable that finishes the step calls an unreadable method, dW, on the RecyclerView to reach the new card's row. The intent should read plainly as a scroll to the row after the insertion point, so the code is easy to maintain.

Right now AddCardFinishRunnable notifies the owner adapter that its data changed. It then calls recyclerView.dW with position + 1, clears the editable flag, and builds the result Intent with the selected card's number and phone. The comment says only that dW "gets" the index after the insertion point, which hides what the call actually does. The same kind of opaque RecyclerView calls are being replaced with the standard API names elsewhere, for example cd becoming getChildAdapterPosition and a/b becoming addItemDecoration/removeItemDecoration. In this spot the call is most likely smoothScrollToPosition.

I keep the argument exactly as it is, position + 1, so the scroll target still lands on the index after the insertion point, for example 4 for position 3. The notify call and the Intent construction also stay as they are. I rewrite the comment to say the call scrolls. The smooth variant is my inference and I should confirm it against the library before settling on it. A test should check that after a card is added the list scrolls so that position + 1 is reached, and that the Intent still carries card_no and card_phone.